The data page's route composable handles view-model events inline: it shows a short toast for messages and maps each data menu key to one of five navigation callbacks. That logic can only be exercised by composing the whole screen, and similar screens are moving the same kind of handling out of their composables. The data page should follow suit so its event handling can be tested by itself, with no change in behaviour. It also still has to build against the bottom tab bar's renamed current-tab parameter.

Today `DataRoute` collects `viewModel.events` with `collectLatest` inside a `LaunchedEffect(Unit)`. In that handler, a `when` sends `DataViewModel.DataEvent.ShowMessage` to a `Toast.LENGTH_SHORT` toast. It maps `Navigate` by `DataMenuKey` to one callback each: wholesale summary, product query, self sales rank, sales rank and team performance. None of it can be reached without composition. The sibling routes (group buy, deregister agreement, aftersale, change mobile) are each getting a handler outside the composable, and I want this page to match.

I'll move the whole `when` into a top-level handler function that takes the event, the context and the five callbacks, and call it from the collector. That is simpler than a class-based handler, and passing the callbacks explicitly keeps them visible at the call site. The `Toast` import then leaves this file. The `when` over `DataMenuKey` should stay exhaustive, so a new menu key breaks the build instead of being dropped quietly. The handler must not suspend, so `collectLatest` still has nothing to cancel. The unused private `TitleText` and `SubText` colours can go. Other files in the project are turning those names into `internal`, so I need to check that nothing in this package still relies on the local copies. `MainBottomTabBar` now names its parameter `currentTab`, so this call must use that name or it won't compile.

A test should check three things. Each `DataMenuKey` calls exactly its own callback and none of the others. `ShowMessage` calls no navigation callback. `ShowMessage` shows a toast with exactly the event text.